Background tasks currently extend AsyncTaskBase2, and each subclass names its work and completion hooks differently: run, loadInBackground, runTask, compute or load, and onLoaded, onTaskDone, onComputed or onResult. They should all move to the single AsyncTaskBase contract, with one consistent pair of hook names, so the tasks read and maintain alike.

LoadEntriesTask extends AsyncTaskBase2 and overrides run(). In it, a BalanceItemBuilder is built from owner.context and owner.data, and buildItems() collects the current year's entries. The sibling tasks each use their own override names. RefreshTask, SaveTask, ProgressTask, ResultTask and SearchLoadTask are moving to AsyncTaskBase, which runs the work in runInBackground() and delivers results through onSuccess(Object). This class has to follow: it switches the import and superclass and renames run() to runInBackground(). The body stays as it is. Keeping the old base class for this one file would leave the split that the migration is meant to remove. Adding an adapter would only hide the naming mismatch.

This file also has a completion hook that I haven't checked yet. Since @Override is on the methods, anything not renamed to match AsyncTaskBase will fail to compile, so I need to verify it matches onSuccess. I also need to find every other AsyncTaskBase2 subclass. A test should confirm that the sorted list still reaches BalanceTrackerActivity after the background step finishes.